CartTest opens the cart-selection database by repeating the literal name "selected_info" and version 1. CartActivity opens the same store with its own copy of those values. If the app's database name or version changes, the test quietly reads a different store than the app writes to. The test should always follow the app's shared database settings.

Right now selectedIds() in CartTest calls ToolDatabase.gainInstance("selected_info", 1) and reads every CheckedInfo row from that DAO. It does this to check which cart items the activity has marked as selected. CartActivity's initORMLite() opens the store through the same gainInstance call and with the same hard-coded name and version. Because of that, the two only agree by coincidence. I am already moving the app side onto shared values in ParameterManager, so the test has to read from there as well. Otherwise the duplication just moves into the test.

I am pointing the test at ParameterManager.DB_NAME and DB_VERSION rather than keeping a private test constant. What the test needs is "whatever database the activity uses," not a specific name. The behaviour of the test does not change as long as those constants hold the current values. The only other thing this needs is the import.